On the personal profile page, when the user is signed in, the first-page grid load can append items to what is already shown instead of replacing it, so entries may duplicate on reload. Separately, tapping the profile avatar does nothing, though users expect it to respond.

When a "sid" is stored, the signed-in branch calls getMyInfo and then getListInfo with pageSize 20 and pageIndex 1. Whether the result replaces or appends to the grid depends on isRefresh, and this path never sets it. If a previous load-more left isRefresh false, the first page probably gets appended on top of the existing items. Setting isRefresh to true right before the request makes a page-1 load always replace the grid. That is simpler than changing the presenter call or clearing the adapter by hand, and it matches how the flag is presumably used elsewhere. I still need to check where isRefresh is reset, so that later pagination still appends.

The avatar issue is just a missing listener. In listener(), imgHead needs to register the fragment as its click handler, like imgMeSetting and the others. onClick still needs a look to confirm it has a branch for imgHead; otherwise the tap will still do nothing. A test should check two things: reopening or re-entering the page while signed in shows 20 items without duplicates, and tapping the avatar triggers its handler.